The location-permission request that starts from the directory's dialog action goes through opaque helpers with unclear names (k2.b_2, j3.a_2.c1, l2.e_2) and casts. Use the same readable permissions API as the rest of the app, so the flow is clear, type-checked and maintainable.

Today the first dialog option in ActionClickListener dismisses the dialog, then asks for fine and coarse location. It builds the request with j3.a_2.c1 on directoryFragment.P(). It casts the result to k2.a_2 to add a PermissionListener to its listener set `a`, then casts to l2.e_2 to call c() and send it. Those casts are unchecked, and they only work if one object happens to implement all three types. The names also say nothing about intent.

MenuActionListener and LocationPermissionCallback are moving to kpermissions, and PermissionListener now implements PermissionRequest.Listener. So here I use requireActivity().permissionsBuilder(...).build(), addListener and send(). That keeps both permissions in the same order. Dismissing before the request stays as it is. requireActivity() throws if the fragment is detached, and P() probably did the same. A test should check that granting calls requestLocation(), that denial shows a toast, and that the listener removes itself either way.